The match analysis stats screen's filter dialog has no test. Nothing checks that picking "This league" and confirming actually updates the selector label. A check is wanted so that a regression in the filter flow gets caught instead of slipping through unnoticed.

In MatchDetailsJobsTest, the stats fragment is already exercised. The test checks the home row's name and score and the away row's name, then taps a row's ll_matcher and expects MatchDetailsActivity to open next. The tvSelect selector is never touched, so the dialog it opens can break silently. I'll insert the check before the row tap, while the fragment is still in front. It taps tvSelect through AccountTestSupport.tap, takes the dialog from ShadowDialog.getLatestDialog, clicks tv_this_league and then tv_confirm.

For the assertion I'll use startsWith on the this_league string rather than equality. The label probably carries extra text after the choice, such as a count or suffix, so an exact match could fail for reasons that have nothing to do with the filter. Looking the views up by id on the dialog ties the test to the dialog's layout ids, which I still need to confirm exist under those names. No production code changes.